The network service class in com.weltalio.network.service that handles the main API calls is being renamed. The repositories that depend on it (UserRepository, AccountRepository, ChatRepository, HomeRepository) and the dependency wiring are moving to the new name. The chat-room use case factory that builds UserRepository.UserRepositoryImpl still refers to the old type everywhere: in its imports, provider fields, constructor, create method and createInstance. As a result the project will not compile once the rename lands. The factory needs to follow the rename and still build the user repository exactly as it does today.

ChatRoomUseCaseFactory2 holds seven providers: RenewService, the API service, UserPrefs, AppPrefs, SystemSocket, the d0 client and ChatPrefs. Its static createInstance passes them positionally to the UserRepository.UserRepositoryImpl constructor. The API service appears in five places, all typed as ApiService: the import, the apiServiceProvider field, the constructor and create parameters, and the apiService parameter of createInstance. UserRepositoryImpl's second constructor parameter is now typed as the renamed IlrangService. The component's apiServiceProvider is also becoming a Provider<IlrangService>, so this factory no longer lines up with either side and has to change.

I'm only swapping the type, not the identifiers. The field stays apiServiceProvider and the parameter stays apiService. That keeps this change purely about the rename and keeps the constructor, create and createInstance signatures in the same order as the repository constructor. I could leave a thin ApiService alias or subclass around so this file needs no edits. But that would leave two names for one service, and this factory relies on the fact that each parameter has a distinct type. Its own comment says a swapped argument is a compile error because the types differ. That property still holds after the rename, because IlrangService and RenewService remain separate types.

Beyond this file, every other generated factory or hand-written class that mentions ApiService probably needs the same edit. The component still imports ApiService_Factory even as its field and apiService() method move to the new name, so I need to check whether that factory class is renamed or whether the import goes stale. I'll also check Kotlin call sites and any test doubles or mocks that are typed against the old class name.

The main check is that the project compiles with the old class name gone. A test should confirm that createInstance, and the get path through the providers, hand the injected service to UserRepositoryImpl in the second position with the other six arguments unchanged. It should also confirm that RenewService and the API service still cannot be passed in each other's slot.